Mapper tasks damage values they can't change. A value that doesn't match the date task's fromPattern comes out as an empty string, and a replace with an empty find string never finishes. Such values should pass through untouched so mapped output keeps its data.

Today the date task's formatter catches the ParseException, logs it, and returns its result variable. That variable is still "" at that point, so any text not in fromPattern is blanked. The test record suggests the task runs over every field, so a plain field like a status would be wiped too. ReplaceTask.replace has a different failure. An empty findString is found at index 0 on every call, so the recursion never ends. The simplest fix in each place is to hand back the input. In the catch I set the result to the incoming text. In replace I require a non-empty findString before the indexOf check, so the line is returned as it is. I prefer this to failing the record, because one unparseable value shouldn't stop a mapping run. The doc comments on both methods need updating to match.

For the test, I build a record with one date in MM/dd/yyyy and one non-date. Running the date task should give yyyy-MM-dd for the date and leave the other value exactly as it was. Running a ReplaceTask with nothing configured should return and leave the value alone. That assumes a fresh ReplaceTask has an empty findString, which I still need to check; if it holds, this case covers the infinite recursion.